When a user tries to set the waveform image as wallpaper and something goes wrong, the app stays silent. If the image cannot be saved or shared, or if every way of handing it to a wallpaper or crop app fails, the screen simply does nothing and the user gets no feedback. The wanted outcome is that these failures always reach the UI as an error, so the user is told it did not work. The output stream used to write the image should also be closed even when writing fails.

In `WallpaperImageListener`, the first try block writes `viewModel.waveformBitmap` as a JPEG to a `FileOutputStream` and then calls `FileProvider.getUriForFile`. Any exception there is caught and the method returns without posting anything to `cropIntentLive`. The comment above the provider call even says so. The stream is closed only on the success path, so if `compress` or `flush` throws, it leaks. Later the code tries a fallback chain: the crop-and-set intent, then `viewModel.cropImage`, then an `ACTION_ATTACH_DATA` chooser. If all three fail, the innermost `catch (error2)` is empty, so again nothing is posted. The observer of `cropIntentLive` therefore never learns that anything failed.

I'll post `ImageError` on `cropIntentLive` in both terminal catches. That keeps one channel for every outcome, success or failure, and avoids a separate error path the UI would have to observe. I'll wrap compress and flush in try/finally so that close always runs. An exception still propagates to the outer catch and becomes an error event. I'll also update the two comments so they describe the new behaviour.

`ImageError` probably already exists among the event types, but I still need to check that, and check that the observer shows something for it. Tests should cover three cases: a failing bitmap write posts `ImageError`, a failing `getUriForFile` posts `ImageError`, and all three fallbacks failing posts exactly one `ImageError`.